The org share/invite screen can crash. If a user picks the link-invite or QR-code-invite option before the current organization has loaded, the app crashes. It also crashes when the invite-URL request fails after the fragment has been detached. Both paths should fail quietly instead of bringing the app down.

In the item-selection handler of OrgShareInviteFragment, the link-invite branch builds an inviteUrlCallback and then calls OrgInviteApi.fetchInviteUrl with currentOrganization.orgCode. The QR-code branch also reads currentOrganization to fill in the URL template. Neither branch checks whether currentOrganization is null, so either one throws if the organization isn't set yet. There's a second problem in the callback. onFail calls getString, and that needs the fragment to be attached. If the fragment detaches before the network reply arrives, getString throws.

My fix is to guard the fetch call with a null check on currentOrganization. For the QR-code branch, I'll add the null check to its else-if condition, so a null organization just skips the branch. In onFail, I'll wrap the toast in isAdded(). The other callback path posts work inside a block that I probably need to look at for the same attachment issue. Tests should cover three cases: selecting each invite item with a null organization does nothing, and a failure callback arriving after detach doesn't throw.